The static field that the "fs" event parameter is measured from is called loadTime in both the TopOn and MAX adapters. The show callbacks set it, so "fs" really measures time since the last ad was shown. The name misleads readers and future maintainers, and it should say what it holds.

In TopOnAdapter, buildShowParams puts "fs" as System.currentTimeMillis() minus loadTime, or 0 when loadTime is still 0. The only writers I know of are the show callbacks: onInterstitialAdShow and the splash onAdShow in TopOn, and in MAX onAdDisplayed and onRewardedVideoStarted. The TopOn app-open listener's comment already admits that the field is set at show time. So the value is a show timestamp stored under a load name, and someone reading it could easily go on to set it on load. I'll rename the field to lastShowTime and leave its meaning alone. Changing the behaviour to match the old name would change what "fs" reports downstream.

Both fields are public static, so every reference has to move together. That means both adapter classes, all five listeners I know about, and the MaxAdapter Javadoc and the TopOn comment that mention loadTime. I'll search the rest of the project for remaining uses. The default of 0 and the 0-before-any-show case stay as they are. A test should pin down that fs is 0 before any show and equals now minus the show time afterwards.